Toolbar toggle buttons ignore the user's choice to hide them. Whenever visibility is refreshed from the button's action or from the authority view, a button the user has deselected becomes visible again. Users expect a hidden button to stay hidden, even when the action or authority says it may be shown.

Icon setup is also fragile. An icon name with more than one dot, or with no dot, can give a wrong disabled-icon name or throw. The main icon is then never applied. The main icon should always appear, and the "_disable" variant should be found when it exists.

In the refresh path the button's visibility comes only from `toggleButtonAction.isActionVisible()`, or from `authorityViewAction.isVisible(command)` when there is no action. The user's own show/hide preference plays no part, so each refresh overrides it. I will AND both visibility expressions with `isUserSelected()`, which this class probably already inherits or defines. Its exact meaning still needs a check. Enabling stays as it is: it still needs the view check and `securityInfoCheck`. I will update the comment on the authority branch so it says visibility now needs both the view and the user's choice.

For icons, the suffix length is `icon.length() - icon.indexOf(".")`. With a name like "a.b.png" that takes everything from the first dot, so the disabled name turns into "a_disable.b.png". With no dot, `indexOf` returns -1. The suffix length then exceeds the string length and `substring` throws. Because `setIcon(tIcon)` runs only after the disabled-icon lookup, any such failure means the main icon is never applied. I will use `lastIndexOf` and treat a missing dot as a suffix length of 0, which gives "name_disable". I will also call `setIcon` right after fetching the icon, before the disabled-name work.

Tests should check three things. First, a deselected button stays hidden even when the action or authority reports it as visible. Second, a selected button follows the action or authority. Third, "x.y.png" looks up "x.y_disable.png", and a name with no dot looks up "name_disable" without throwing, with the main icon set in both cases.